The in-memory cache's keys(key) returns every key the cache holds instead of the field names of the one hash, unlike the Redis implementation. Callers get different answers depending on the backend. keys should return only that hash's field names in both implementations, and the shared test should check this.

MemoryCacheUtil.keys ignores its argument and hands back cacheMap.keySet(), which is every top-level key in the cache and also a live view of the map. The shared CacheUtilTest works around this. It branches on instanceof MemoryCacheUtil and only asserts that the result contains both the plain key and the hash. For Redis it asserts the hash's fields, here Set.of("b") after the hDel. That branch hides a real behavioural difference, so I want the memory cache to match the Redis behaviour rather than keep documenting the gap.

The memory keys should look up the entry under key and return its field names. For an unknown key it should return an empty set, and it should return a copy so callers can't mutate the backing map through it. Once that holds, the test drops the instanceof branch and the MemoryCacheUtil import and asserts Set.of("b") for both backends. That pins down that keys is scoped to one hash and that deleted fields are gone.